The Unity bridge wrapper has several names that make it harder to read than it needs to be. The static field that holds the user-agreement callback is called `paramsCallback`, which says nothing about its purpose. The preference helpers name their value and default arguments `params`. The bugly app-info initializer has a parameter misspelled as `vesrion`. `getQinyouSdkVersion` also assigns a temporary that serves no purpose before returning it. Please tidy these up so the code reads clearly. Behaviour must not change, and nothing public should change, because the Unity side calls these methods.

The wrapper keeps one static `UserAgreementCallback` field. `paramsCallback` is stored when the agreement activity has to be shown, meaning when `isUserAgreement(_act)` is false. `UserAgreementAgree` invokes it after persisting the choice through `setData`. The name misleads readers into thinking it carries parameters. Renaming it to `userAgreementCallback` makes its role obvious. The field is private, so only the two places in this method pair that touch it need updating. This class is the only file changing, so the field should have no other users, but I will grep to make sure.

The `setData` and `getData` helpers both call their int argument `params`. That name also collides with the `params` argument in `UserAgreementAgree`, which makes call sites confusing. In `setData` the argument is the value written with `putInt`, and in `getData` it is the default passed to `getInt`. I'll name them `value` and `defValue`, which match the SharedPreferences vocabulary. Both helpers are private, so their signatures can change freely. The calls themselves stay the same: same preferences file `qin_data`, same `MODE_PRIVATE`, same `apply()` on the write.

In `bugly_initAppInfo`, the parameter `vesrion` is a typo. I'm fixing it to `version` both in the signature and where it is forwarded to `BuglyBase.instance().initAppInfo`. Java parameter names are not part of the method signature at the bytecode level that Unity's AndroidJavaClass reflection resolves against. It matches by name and argument types, so renaming a parameter cannot break Unity callers. I'm deliberately leaving the public method names alone, including the unconventional `UserAgreementAgree` and `bugly_initAppInfo`. Renaming those would break the script side. In `getQinyouSdkVersion` I'll return the literal 1 directly and keep the explanatory comment, so the method still returns 1 and stays synchronized.

This is a pure rename and simplification, so there is no new behaviour to test. A sanity check should confirm a few things. Calling the agreement flow with no stored agreement, then calling `UserAgreementAgree` with 1, must still deliver 1 to the registered callback and persist it so that the next check short-circuits. `getData` must still return the supplied default for a missing key. `getQinyouSdkVersion` must still return 1. A successful compile confirms the renames caught every reference.